The reader interface should describe a model the same way the writer does. Today it gives back the concrete in-memory model wrapper and generic string pairs. It also loses each attribute's locale and SVN-relevance flag. So a streaming model can't be read through the same interface, and an attribute does not survive a write and read-back.

IBinaryReader currently returns the concrete BinaryModelWrapper from getBinaryModelWrapper. It hands out the uuid-to-xmiid mapping as a Collection of Pair<String, String>. For attributes it exposes only getAttName and getAttValue. The writer side is moving to writeAttribute with a locale and an svnRelevant flag, and to typed UUIDToXMIID records instead of Pair. A memory-backed wrapper and a streaming one both exist, and the writer already works against IBinaryModelWrapper. So the reader has to follow, or a written attribute cannot be read back faithfully and streaming readers cannot report their wrapper.

I am returning IBinaryModelWrapper and adding getAttLocale and isAttSvnRelevant next to getAttName and getAttValue. getUuidToXmiidPairList will return Collection<UUIDToXMIID>, which means the Pair import can go. Typed records name their fields and match the writer. A Pair only tells first from second, and that is easy to swap. Every implementation needs these changes, including MemoryBinaryReader, the streaming reader and probably any filter wrappers; that still needs a look. A round-trip test should write one model through each writer and read it back with the matching reader, checking per-attribute locale and svnRelevant. It should use a value longer than one chunk and check both the visible and the invisible uuid-to-xmiid pairs.